The login screen no longer lines up with the shared helpers it depends on. SpManager now exposes the saved biometric phone and token through getter functions rather than properties, and the analytics user-bundle builder is being called with a `withLoginInfo` argument that should no longer be passed. The landing screen has the same kind of mismatch. Bring the login screen in line with these APIs so the project builds again. Biometric data clearing, biometric token login and the Login_Login tracking for phone, biometric and third-party logins should all keep working.

The login activity reads SpManager in two places. When a phone login fails, it checks `hasBiometricPhone()` and compares `biometricPhone` with the phone after `stripDashes()`. On a match it clears the biometric info, saves an empty token and hides the biometrics button. `loginWithBiometric` reads `biometricToken` and sends a request only when the token is not empty. Both reads use property syntax, but SpManager now provides `getBiometricPhone()` and `getBiometricToken()`, so I switch to those calls. I keep the comparison exactly as it is: the stored number is matched against the dash-stripped input, and an empty token still skips the request and the loading dialog.

The three tracking calls are in `loginWithThirdParty`, `onBiometricLoginClick` and `onNextClick`. Each builds its bundle with `buildUserBundle(true, true, true, withLoginInfo = true)`. I drop the named argument and keep the three positional flags and the `login_type` extra: the third-party type's `eventValue`, "biometric" and "phone". I still need to check what the builder puts in the bundle now. If the Login_Login event should carry login information, the builder has to supply it, or these events would lose fields without any error.

The landing activity needs matching updates. It becomes `isFullScreen()` instead of `useStatusBarOverlay()`, assigns `presenter` instead of calling `setPresenter`, uses `LoginIntroActivity.newIntent` instead of `createIntent`, and calls `isShortcutEnabled()` as a function. Other callers of the renamed members probably need the same edits, and I'll search for them. Tests should cover four things: a failed login with "0912-345-678" clears a stored "0912345678" and hides the button, a different number leaves the saved data alone, an empty token sends no biometric request, and each login path still tracks Login_Login with the right `login_type`.